The form view models type their input-field and button slots with names that do not say what they hold. In the phone number field model, the text input is typed as a "content" view model, and the tap target is typed as an "action button" model. Sibling models such as the date field, the currency row and the payment method row have the same problem. Anyone wiring up or reading these screens has to guess what each slot is. The shared view model types should be named plainly for their role: an input field, a button, a label. Behaviour and defaults should stay exactly as they are.

Right now PhoneNumberInputFieldVM has five slots. phoneNumberRegion, editable and present are final ObservableFields. inputField is typed ContentViewModel and click is typed ActionButtonVM, and both are mutable with getters and setters. The setters and the main constructor reject null through Intrinsics.checkNotNullParameter. The defaults constructor reads a bit mask: 1 is the region, 2 editable, 4 inputField, 8 click and 16 present. For bit 4 it builds a ContentViewModel from a long run of nulls plus 536870911. For bit 8 it builds an ActionButtonVM from seven nulls plus 127. present defaults to FALSE. hashCode chains the five fields with a multiplier of 31, and it holds the input field and button in locals of those two types.

The problem is naming only. "ContentViewModel" tells a reader nothing about this slot being a text input. "ActionButtonVM" is close but does not match the naming used elsewhere. In the payment method row, the "why not" explanation is typed as a RecipientSummaryViewModel, which has nothing to do with recipients. The type names have drifted from what the types are used for. I want InputFieldViewModel, ButtonVM and LabelVM used consistently as the types of these slots.

I could keep the old classes and add thin subclasses or wrappers under the new names. That would leave two names for one thing, and equality between a wrapper and a base instance would get muddy. Java has no type alias, so a straight rename everywhere is cleaner. In this class that means the field declarations, the getter return types, the setter parameters, both constructors and the hashCode locals. The default construction has to keep the same argument lists: the same count of nulls with 536870911 for the input field, and seven nulls with 127 for the button. The defaults then behave identically under the new names. The mask bits and their order do not change, and neither do the null-check messages "inputField", "click" and "<set-?>".

A few things need care. The hashCode local for the input field is called content. It can keep that name without harm, although it is slightly misleading now. equals, toString and any copy-style helper in this class probably also mention the old types, and I need to look at those parts of the file so nothing is left referring to ContentViewModel or ActionButtonVM. The field order in hashCode has to keep matching equals.

The same rename runs through other models. DateInputFieldVM has an inputField slot built by the same long default call under bit 32. ItemCurrencyCheckableVM has a click slot with the seven-null default under bit 2. PaymentMethodItemViewModel has both click and whyNot, and whyNot moves to LabelVM. Anything else that constructs these models or calls getInputField, getClick or getWhyNot has to be updated. So do data-binding layouts that declare variables of the old types, and I still need to search for those.

A test should check a few things. The defaults constructor with mask 4 gives a fresh InputFieldViewModel, with mask 8 a fresh ButtonVM, and with mask 16 present equal to FALSE. A mask such as 5 replaces only the region and the input field and leaves the other arguments alone. Passing null to the setters or the constructor still throws on the named parameter. Two models built from equal parts still have equal hash codes.